The skip button on the splash screen sometimes shows one second too many. When the remaining time is an exact whole number of seconds, such as 3000 ms, it reads "跳过 4" instead of "跳过 3". The label should show the remaining time rounded up, with no extra second.

In the countdown timer's onTick, the label is computed as (millisUntilFinished + 1000) / 1000 in integer division. The comment says this is meant to round up. It does for fractional values: 2100 gives 3 and 100 gives 1. But at exact multiples it adds a whole extra second, so 3000 gives 4 and 2000 gives 3. The first tick of a countdown that starts on a round number probably lands right on such a value, so the user sees a number larger than the configured duration.

A true integer ceiling is (x + 999) / 1000. That keeps 2100 at 3 and 100 at 1, and maps 3000 to 3. I'll also correct the comment so it lists the 3000 ms case. Anything from 1 to 1000 ms now shows 1. Only exactly 0 would show 0, and onTick is probably never called with 0. Switching to floating-point Math.ceil would also work, but it is heavier than a constant tweak. A test should check 3000→3, 2100→3, 1000→1 and 1→1.